The Profile overlay shows the account's email, free access with the trial's days left, and points, but nothing about notifications. A user cannot tell from Profile whether the app's signal alerts will reach them on this device. Profile should show a Notifications section saying whether signal alerts are on or off, following what the device allows.

Today accountProfile draws the access title, the days-left stats with points and accepted invites, and then the account section with settings and Sign out. It never reads notification permission. I want a Notifications section between the stats and the account section. It shows one stat: the signal alerts channel name with "On" or "Off". I read that from NotificationManagerCompat's areNotificationsEnabled, and colour it with the positive colour when on and the muted colour when off. I use the app-wide enabled flag rather than checking the channel on its own, which probably keeps it right on older devices. The value is read on each composition, so it may not change until the screen recomposes after a change in system settings. That limitation should get a look.

ProfileTest's documented flow has to mention the notifications. Its wait after account creation should also expect "Notifications", "Signal alerts" and "On" next to "Free", "Days left", "Points" and "Sign out". This assumes the test environment reports notifications as enabled by default.